Each order and request screen creates a throwaway NoHttp request queue and stops it right away before building its request. This does nothing useful and adds noise to every network call. The aim is for these request-building methods to stop doing it, with request behaviour otherwise unchanged.

In the order detail screen, both init_quxiao (order cancel) and initData (order detail) follow the same steps. They create the string request and set CacheMode.ONLY_REQUEST_NETWORK. Then they call NoHttp.newRequestQueue().stop() and go on to fill headers and params. That call creates a new queue that nothing keeps a reference to and stops it at once. So it can't cancel or affect the queue that actually runs the request. Probably it was copied as boilerplate, perhaps meant to cancel earlier calls. It only costs an allocation and confuses readers.

I'm dropping the call and not replacing it with a real cancel on a shared queue. Nothing in these methods depends on stopping anything, and adding cancellation would be a change in behaviour. The same line appears in many other screens and dialogs, so I'm removing it everywhere for consistency. After that, I'll search the project for leftover uses. A check should confirm that cancel and detail requests still get sent with the same headers and parameters.